The single-select tag strip adapter is hard to read and maintain. Its colour lookups, empty-name check, border-width calls and nullness annotations all use helpers with short, unclear names (t.a, d1.g, N0, i0, d_2), so a reader can't tell what a bind does without chasing each one down. I want the adapter to use clearly named, well-known utility calls and the standard nullness annotation instead, matching the other list adapters being tidied the same way. What the user sees must not change. A selected tag keeps its 1f border, 16f size and red text. Others keep no border, 15f size and the main text colour. Nameless tags stay hidden.

Today onBindViewHolder checks isSelect(). A selected tag gets getViewHelper().N0(1f).i0(), size 16f and t.a(R.color.text_red). An unselected tag gets N0(0f).i0(), size 15f and t.a(R.color.text_main_et). The invisible copy is always set to 16f. When d1.g(item.getName()) holds, both copies go GONE. onCreateViewHolder and its parent parameter carry @d_2. None of these names says what it does, which is the whole problem. I'm not after a behaviour change here, only making each call say what it means.

For colours I'll use ColorUtils.getColor. ContextCompat.getColor is the obvious alternative, but it needs a context threaded into the bind. ColorUtils has the same one-argument shape as t.a, and the sibling adapters are moving to it too. The nullness annotation becomes androidx NonNull. The view-helper calls become setBorderWidth(...).complete(). I still need to confirm that MyTextView's helper really exposes those methods with the same meaning and chaining. For the name check I'll use StringUtils.isEmpty. That covers null and the empty string. If d1.g is really a blank check that trims, whitespace-only names would start showing, so I need to check its semantics before swapping. The comment just above the check still mentions d1.g and probably needs rewording afterwards.

The utilcode and androidx annotation imports have to resolve. That probably means checking the build dependencies, since several adapters now rely on them. The sibling bottom-dialog adapters change alongside this one in the same style. A test should bind a selected and an unselected item and assert the text size, text colour and border width for each. It should also bind items with a null name and an empty name and assert that both text views are GONE. A whitespace-only name case would settle the blank-versus-empty question.